The DAO implementations run their suspend writes through an unclearly named helper, `i_2.j`, from a UI utility package, not through Room's own coroutine entry point. The insert in `AssetModificationHistoryDaoImpl` should go through standard Room so the data layer is readable and no longer depends on UI code.

Right now `insert` in `AssetModificationHistoryDaoImpl` hands `__db` and a `Callable<Long>` to `i_2.j` along with the continuation. The callable runs the insert inside its own transaction, and `endTransaction` rolls the work back if the call throws. The helper's name says nothing about what it does. It is also the one import from `app.ui.util` in a database class. Sibling DAOs call `i_2.j` for writes and `i_2.i` with a cancellation signal for reads, so the helper is probably a thin wrapper over Room's coroutine executor. I'll check that against its body before relying on it.

I'm replacing the helper with `CoroutinesRoom.execute(__db, true, callable, continuation)`. I'm not adding my own wrapper, because the other DAOs are moving to this same call. Passing `true` marks the call as a transaction, and since the callable already opens a transaction itself, that is probably just nested inside Room's. The body of the callable stays as it is. A test should check two things: a successful insert returns the row id, and an exception from the adapter leaves no row behind.